The purchase-processing code in the Google billing handlers relies on two helpers named vh4 and yi4, called through single-letter methods such as e, a and d. Nobody reading GoogleIabPayRequestHandler or GGBillingDataSource can tell what these do without opening them, and the comments have to describe them by those names. One records purchases already committed so they are skipped; the other tracks tokens the server reported as pending. Both handlers should use helpers whose names and methods say what they do, and billing behaviour should not change.

Both handlers have a processPurchases loop with the same shape. It calls vh4.e(context, purchase) and skips any purchase that matches. It also skips a PENDING purchase unless yi4.a(context).d(context, token) is true. After the server commit, a pending response stores the token through yi4.a(context).e(...). After a successful acknowledge or consume with a non-error response, the cache step calls vh4.a(context, purchase). The logic is fine. The names are the problem: every comment near these calls has to explain what vh4 or yi4 means, and both files share the problem.

I plan to add two clearly named classes, PurchaseCommitCache and PendingPurchaseTokens. The first gets static isCommitted and markCommitted methods. The second is a lazily created singleton with contains and add methods that take a context. I considered a more idiomatic API, such as an injected store. I kept the existing call shapes instead, a static pair and a getInstance(context) accessor, so that each call site changes in name only and the control flow in both handlers stays identical. Both classes keep a string set of tokens in their own private SharedPreferences. They copy the returned set before adding, because the set that getStringSet returns must not be modified in place. The singleton does not hold the context; each call passes it in.

One edge case needs a look before I switch over. I am not sure vh4 and yi4 used the same storage keys. If they did not, tokens recorded before this change would no longer be found. An already-committed purchase would then be committed again, and a pending purchase the server had reported would be skipped. I need to check where they stored data and either reuse those keys or accept the reset. The edits themselves are simple: the imports and four call sites in each handler, plus the comments in GoogleIabPayRequestHandler and the comments and Javadoc in GGBillingDataSource that name vh4 or yi4.

Tests should check the following:
- isCommitted is false for an unseen token and true after markCommitted.
- contains is false for an unseen token and true after add, and tokens from the two stores never mix.
- At the handler level, processPurchases skips a committed purchase and a pending purchase whose token was never recorded, but commits a pending purchase whose token was added.
- markCommitted runs only when acknowledge or consume succeeds and the commit response is not an error.